SampleQueue, our decoder's input/output sample queue base class, pulls its precondition helpers from Dagger's internal package, imports data-binding and androidx annotation types it has no business depending on, and refers to an ActivityLauncher package that is wrong. The class should depend only on media and decoder-side utilities. That keeps the media code free of DI and data-binding internals and lets it build cleanly.

Right now SampleQueue statically imports checkNotNull, checkArgument and checkState from dagger.internal.Preconditions. That is an internal Dagger class. It is meant for generated provider code, not for a media buffer queue. It also imports androidx.annotation.NonNull and implements it as an interface, which is odd because it is an annotation type. It pulls ViewBindingAdapter from androidx.databinding.adapters and ActivityLauncher from a u13f package. I want the checks to come from androidx.media3.common.util.Assertions. It offers the same three names, so the call sites can stay as they are, and the BitReader code is being moved onto Assertions as well. NonNull2 and ViewBindingAdapter should resolve from the decoder package, with NonNull2 as the interface SampleQueue implements. ActivityLauncher should come from the common package.

One thing still needs a look: whether Assertions' exception types match what callers of SampleQueue expect. Any code that catches the old exceptions needs checking. The decoder-side NonNull2 and ViewBindingAdapter, and common.ActivityLauncher, have to exist with the members SampleQueue uses. A test should confirm the queue still rejects a null input, an invalid argument and bad state the same way.